When the server answers an upload request, the upload object built from that reply does not reliably carry the HTTP headers and multipart form fields the server hands back. Uploads then go out without the fields the storage side expects. The values should be kept exactly as the server sent them, and an empty header set should count as no headers.

The server's kaskupload reply is turned into a KUploadObject, and the uploader relies on getHttpHeaders and getHttpMultiforms to build the outgoing request. I need to confirm how the constructor reads the "httpheaders" and "httpmultiforms" objects today. Probably they are dropped, flattened, or re-encoded on the way in, because a policy value like "a b/c" has to reach the storage endpoint byte for byte. The fix belongs in the parsing, not in the uploader, so every caller sees the same maps. An empty "httpheaders" object should come back as null, so callers can keep using one null check instead of also testing for emptiness.

Nearby, KSpace.kaskupload has misleading parameter names: uploadDuration goes out as "chunksize" and uploadChunks as "expiredsecond". I am renaming those parameters to chunkSize and expiredSecond, and callers still need a look to confirm they pass values in that order. The test should build a KUploadObject straight from JSON, with no network. It should check that a header and a form value with a space and a slash come back unchanged, and that an empty header object gives null.